Several methods in TopicDetailActivity have names that don't match what they do. The one that clears the reply target and input field is named like a gesture-login check, and the same goes for footer reset and deleted-topic handling. This misleads anyone reading the comment click and long-click listeners or the handler. Rename them to describe their real behavior, with no change in behavior.

Today the comment click listener, when the tapped comment belongs to the current user, hides the soft input and then calls isGestureLoginRequired on TopicDetailActivity. That method actually resets the input. Its own doc comment says it clears the reply target, and its body sets the placeholder hint and empties inputEditText. In the same activity, isGestureTimeout only calls listView.resetFooterState, and startUserLogin shows the "content deleted" toast and finishes the activity. None of these names fit, so I'm renaming them to resetInput, resetFooter and showDeletedAndFinish. I'm renaming rather than adding wrappers, so the misleading names disappear completely.

Every caller has to follow. That means this listener, CommentLongClickListener2, and the call sites in TopicDetailHandler, including the comment there that names the footer method. I'll search the whole project for any remaining references to the old names. Behavior must stay the same. A test could check that tapping your own comment still resets the hint text to the placeholder and clears the input before the delete action sheet opens.